After the user keeps a new resolution, or later resets it, the dashboard's Resolution percentage and bar, along with the radar chart, keep showing the first screen size the dashboard read. The dashboard should show the current override each time it refreshes, so that 56% appears after a kept change and 100% after a reset.

Today getOverrideResolution caches its first "wm size" answer, including the "0x0" fallback, for the life of the fragment. It only queries again once invalidateResolutionCache runs, so getResolutionProgress keeps reporting stale sizes while getResolutionInfo queries every time. I don't want to drop the cache, because one refresh should give the bars and the radar chart the same size. The better fix is to clear the cache at the start of each refresh: updateProgressBars calls invalidateResolutionCache just before it submits the DashboardTask. That placement sits after the isAdded/getContext guard, so a detached fragment doesn't bother. The comment on the cache needs to describe the new lifetime.

In the resolution-change test I keep a reference to the activity. After the kept change outlasts the timer, I press back, settle, and check that dashboard_resolutionPercent reads "56%". I then reopen the screen, reset, go back, and expect "100%". I put this in a small helper. The dashboard test should also check that the progress bar and the radar chart's resolution axis reach 100 after a reset.